Calling the serial port open routine again while a port is already open replaces the existing `SerialPort` and its streams without closing them, which leaks file descriptors and can leave the device held open. Reopening, for example with new settings, should first release the previous port cleanly.

In `SerialPortUtil`, the open path logs the parameters and then unconditionally assigns a new `SerialPort` built from `path`, `br`, `stopBits`, `dataBits`, `parity`, `flowCon` and `flags`, then takes its input and output streams. If `serialPort` already holds an open port, the old object and its `inputStream` and `outputStream` are simply overwritten. Nothing closes them, so each reopen leaks descriptors, and the old handle may keep the device busy.

I'll release the old port just before constructing the new one. When `serialPort` is non-null, I close `inputStream` and `outputStream` if they are non-null, then call `serialPort.close()`. Null checks matter because the streams may never have been assigned. The close calls can throw, and that probably lands in the same handler that already wraps construction. It still needs a look that a failed close doesn't skip opening the new port in a way callers don't expect. A test should open twice in a row and check that the first port's streams and port are closed and the new ones are usable.